The inbox screen no longer builds because the infinite-scroll pieces it uses are scattered across several packages under different names. Other list screens have this problem too. The inbox should compile against one shared pagination setup. It should go on paging threads as before, so that scrolling near the end of the list still loads the next page.

Right now InboxFragment gets InfiniteScrollCallback from a scrolling package, LoadingItemCreator from pagination, and InboxThread from messaging. It implements PaginationCallbacks through isLoadingMore() and hasMore(). The shared pagination package now declares InfiniteScrollCallback with a PaginationCallbacks interface whose methods are loadMore(), isLoading() and hasMorePages(). InfiniteScroller is built on the paginate library and takes a LoadingListItemCreator. Because of that, the fragment's overrides no longer match, and the imports point at the wrong places. I'll move InfiniteScrollCallback to pagination and take InboxThread from inbox. I'll keep the local name LoadingItemCreator by aliasing the library's LoadingListItemCreator, so the rest of the fragment body can stay as it is. I'll also rename the two overrides. The bodies keep returning isLoadingMore and hasMoreThreads. I'm not adding compatibility shims, because the other screens (friends, add-friend, BralaVo) are moving to the same names.

The call to navigate takes its argument by name, and that parameter is now directions rather than destination, so that call changes as well. I still need to check that the fragment's loadMore override matches the interface. Tests should confirm two things: that no new page is requested while isLoading() is true, and that paging stops once hasMorePages() returns false.